Each test that touches phone storage has to clean it up by hand first. LiveViewTest empties the Capturas and VideosGrabados folders, and other suites wipe the whole storage path in their setup. This is repeated, easy to forget, and leaves leftovers from one test able to affect the next. I want every test to start on empty storage without asking for it. The no-camera case in LiveViewTest should then prove that a failed capture leaves no Capturas folder at all, not merely an empty one.

Today LiveViewTest has a private helper, vaciar, that creates a VideoSmart folder under Util.MI_RUTA and deletes every file in it. camaraLocalMuestraCapturaYGraba calls it for Capturas and VideosGrabados, and sinCamaraAvisaYNoCaptura calls it for Capturas. ListadoPeticionesTest and ServicioDescargaAutomaticaTest do the same job more broadly by calling ListadoPeticiones.deleteDirectory on Util.pathStorage in their setup. Because vaciar runs mkdirs, the no-camera test can only check that Capturas lists zero files. That check cannot tell "nothing was written" apart from "the folder was never touched."

Storage cleanup belongs in the shared test setup, so each test gets a fresh phone whether or not it remembers to clear anything. That part probably lives outside these files and still needs a look to confirm it really resets storage between tests. Once it does, I drop vaciar and both deleteDirectory calls, and I update the Javadoc on unico to say the folder is empty because storage starts empty. One edge case: if a folder is never created, listFiles returns null and unico fails with a null pointer error instead of a clear count mismatch. That is acceptable for the capture-and-record path, which is expected to create the file. While I'm in the other suites, their duplicated icono helpers that read the drawable resource id of R.id.imagePeticion can forward to VerificarGrabandoTest.icono, so their ImageView imports go.

The no-camera test should now assert that the Capturas directory does not exist after the failed capture, which needs assertFalse. The recording test should still find exactly one file in each folder.